The settings title row's view holder no longer compiles. Its TextHighlighter import points at a package where the class no longer lives, and the custom line-height value is passed to setLineSpacing in the wrong numeric type. The settings screen's title rows need to build again and keep their spacing behaviour.

SettingItemTitleViewHolder imports TextHighlighter from the utils package, but the class now probably lives in widget.card, so the import has to follow it there. Nothing else in this holder needs to change for that. The second problem is in the line-spacing branch. The code compares data.lineHeight against the literal 0 and then hands it straight to setLineSpacing, whose extra-spacing parameter is a Float. The field is probably an Int, so that call does not type-check. I'll convert it with toFloat() at the call site rather than change the type of SettingItemTitle.lineHeight, which would ripple into every place that builds these items.

The zero check stays as it is. Zero still means "no custom spacing", so the layout's 9F extra spacing on the grey tip rows is left alone. A non-zero value replaces that spacing, with the multiplier still 1f. Other holders are being brought back to compiling in the same pass, such as the userCount subtitle and the attachment image suffix, and the remaining call sites still need a look. A test should check two things: a non-zero lineHeight yields exactly that extra spacing, and zero leaves the layout default untouched.